The interface's `postProblem` parameter names describe a different kind of record (danger, patrol, hidden type and so on). They do not match the survey/report fields the presenter actually sends. With so many positional String and long arguments, a misleading name makes a swapped argument easy to miss, so the names should say what each position really carries.

Today `ProblemContract`'s `postProblem` takes 27 positional arguments with names like `dangerId`, `patrolId`, `hiddenType`, `valid_time` and `iscruise`. `ProblemPresenter` implements the same slots as `reportId`, `deptId`, `surveyDate` and so on. The interface's own comment warns that a swapped pair of same-typed arguments still compiles, and these names give a caller nothing to check against. I am renaming each interface parameter to the presenter's name for that slot. The types already line up position by position, so the signature's shape stays the same and existing callers should keep compiling. A parameter object would be the stronger guard, but it touches every caller and is probably better as a separate step. In the presenter, `backgrounds` becomes `surveyType`, and the `ProposalContract` names get the same treatment.

The one thing that must not move is the map keys: the server reads "report", "surveyType", "deptKw" and the rest. Only parameter names change, and I am updating the presenter comment's examples to match. A test should call the presenter with distinct values in every slot and assert that each server key receives the value from the intended position.